The JsBridge test that checks the location near a park also goes on to check a second location far from every park, after advancing the clock. That second scenario should be its own test, so a failure in either case names the case that broke.

Today one test in JsBridgeTest asks getGeoLocation near the park and asserts the latitude, longitude and the park name 云栖智慧园. It then calls app.advance(10000), asks getGeoLocation again with "true", feeds a GPS fix at 39.9, 116.4 and asserts the far result. Piling both onto one app run ties the second check to whatever the first left behind: the elapsed time, any cached location, the page state. If the far case fails, the test name says nothing about which scenario broke.

I will end the first test after the park-name assertion. I will add farFromEveryParkTheLocationHasNoPark, which starts fresh. It signs in with the fine and coarse location permissions, clicks 物业报修, authorises the page, asks getGeoLocation with "true", feeds the 39.9, 116.4 fix, and keeps the existing far assertions. A fresh app needs no clock advance, so that call goes. The new test should pin down that the latitude starts with 39.9 and that the result carries no park, with no state carried over from the near-park run.